The shared static helper class in androidx.activity is named `r`, and its members have names like `X`, `m`, `n`, `k`, `o_2`, `b0` and `H`. Call sites across the reports screen, login flow and PayU checkout code read as `r.X(...)` or `r.n(...)`, which says nothing about intent. I want the class and its members to have descriptive names so that the reports counting, login state and checkout logging code can be understood and maintained. Behaviour must stay exactly the same.

In this view-pager setup coroutine, the reports, transit and combo counts are each computed by parsing a stored JSON string. The code takes the nested "products" object if there is one, otherwise the whole object, and passes its keys() iterator to `r.X`, which advances the iterator and counts the items. The result goes into the matching model's count value. Nothing is wrong with this logic. The problem is the name `r.X`, which hides what happens, and the import of `androidx.activity.r` is just as opaque. Once the holder class is renamed to `FindAstroLoginState` and `X` to `countRemaining`, this file needs its import and the three call sites updated. The surrounding try/catch and the "products" fallback stay untouched.

I am renaming rather than adding a new counting utility alongside `r`. A second helper would leave the duplicate in place, and every other caller would still use the cryptic name. The rename has to cover the whole project at once, or the build breaks. That includes the static fields used by ClickRouter (`o_2` becomes `deepLinkUrl`), the PayU listeners (`n`, `k` and `m` become `logCheckoutClick`, `logSodexoSelected` and `showError`), and the instances held in FindAstroState and AppGlobals, whose field names I'm also updating. Any remaining references to `androidx.activity.r` in files I haven't opened still need a search. A test should confirm that the counts are unchanged: a JSON with "products" counts only the nested keys, and a JSON without it counts the top-level keys.